The pay-with-Orange repository no longer lines up with the types it works with. It imports unrelated classes under aliased names for the feature flags and the Orange placement. It builds the Orange model, its banner and payment variants, and the order-footer URL lookup with parameter and field names that do not match what it is meant to target. The repository needs to agree with those names again so it builds, while keeping exactly the same behaviour for the cart, payment and order entry points and for the footer link.

Right now the repository pulls in `LocalizedKeysSource` under the alias `FeatureFlags` and `PromoOrangePlacement` under the alias `OrangePlacement`. Those aliases make the file read as if it uses feature flags and an Orange placement type, but the classes behind them are something else and are unclear. The model-building code uses the names `profitPoints`, `type`, `bannerType`, `image`/`disclaimer`/`link` on the banner variant, and `link` on the payment variant. The footer lookup reads `orangeBannerOrderFooter` from the orange banners config. I believe the targets expect other names, so the file no longer matches what it compiles against.

The fix is to point the imports straight at `unnamed.FeatureFlags` and `unnamed.OrangePlacement` and to use the names this repository is meant to target. The gain becomes `possibleGain`. The replaced banner type in `copy` becomes `payWithOrangeType`. The banner arguments become `imageUrl`, `textButton` and `urlButton`. The payment argument becomes `url`. The footer field becomes `orderFooter`. I prefer this to keeping the aliases and only renaming arguments, because the aliases are what hide the mismatch in the first place. I am not renaming anything on the model side, because any caller that builds `NativePayWithOrangeModel` by name would have to follow. Those callers, including the shared-model mapper, still need a look to confirm they agree with the names I use here.

In `mapToOrangeModel` I stop passing `type = null` and `bannerType = null` explicitly. This relies on those properties defaulting to null on the model, which I still need to check. If they have no default, the call won't compile. The mapping logic stays as it is. The gain is the first potential-profit point value, or 0 when absent. The bank card is mapped only when present. In the method that does the `copy`, the comment already says only the banner type is replaced and the gain and card data carry over from the profit.

The branch logic itself is unchanged. For the cart entry point, a bank card that is not plastic, with the plastic toggle on, yields a banner from `image`, `disclaimerPlastic` and `linkPlastic`. No bank card with the toggle on yields a banner from `image`, `disclaimer` and `link`. Anything else is null. Because `image` is passed through nullable and the text and link fields go through `orEmpty()`, a missing config still produces empty strings rather than nulls for those. For payment, the toggle gates a payment variant built from `orangeBannerPayment`, and it falls back to empty when missing.

A test should pin down each case. It should check both cart banner variants and the null case when the plastic toggle is off or the card is plastic. It should check the payment variant's URL and its null case. It should check that the gain defaults to 0 with no points. It should check that `getOrangeOrderFooterUrl` returns the configured footer or an empty string when the config chain is null.